Views are looked up through a hand-kept `core.ViewIds` class, and layouts through `core.ActivityLayout`, instead of the resource IDs the build generates. These can drift from the real layouts. Activities and tests should resolve views and layouts straight from the generated resources.

Right now `BridgeTestSupport.webView` finds the WebView with `ViewIds.webview`. `MainActivity` does the same, and it sets its content from `ActivityLayout.main`. The pattern recurs in `NfcActivity`, `CameraActivity`, `DownloadActivity` and `FileListAdapter`, and in several Robolectric tests. That is a second registry of IDs sitting next to `R`. Some of its names, such as `ViewIds.SUBMIT_BUTTON` and `ActivityLayout.DOWNLOAD`, don't even follow the resource names. Any mismatch shows up only at runtime, as a null from `findViewById`. I'll switch every caller to `R.id` and `R.layout`, using the real lowercase names like `submit_button` and `download`. Then I'll drop the `core` imports and add `com.syvotia.mobile.R` where a file isn't in that package.

`BridgeTestSupport` can use `R` without a new import, probably because it lives in `com.syvotia.mobile`. Whether `ViewIds` and `ActivityLayout` can be deleted depends on a search for any remaining users. The existing tests are what pin this down. `StartExample`, `NfcBridgeTest` and `MediaPlayerActivityTest` click buttons and fetch the WebView through `R.id`. If any of them gets a null view, an ID didn't line up.